The `newerStartDropsOlderLoad` test in the TEPG player tests keeps the older load from finishing by making its file a named pipe with the `mkfifo` command. That only works where such a command exists and the file system supports pipes. If the loader never opens the pipe, the test's write to it can wait forever. We want this test to work the same everywhere, with no external tools. It should still prove that when a newer file is started while an older load is in flight, the newer file is the one that ends up shown.

Today the test creates "older.tcmp4" by running `mkfifo` through `ProcessBuilder` and starts loading it. Then it loads and plays the newer file up to 2003 ms. Only after that does it open the pipe with a `FileWriter` and write `TWO_SECONDS`, which lets the older load finish late. Finally it checks that `player.pagView.getComposition()` still points at the newer path. This depends on a Unix command and on pipe semantics. Opening the pipe for writing waits until something reads it, so any change in when the loader opens the file can hang the test instead of failing it.

I still need the older load to stall, but at a point in the player's own code. Robolectric sends log output to `ShadowLog.stream` when it is set. The player probably logs a line ending in "run for " plus the path when it starts work on a file. So I can write the older file as an ordinary file with `TWO_SECONDS` and swap in a `PrintStream` whose `println` briefly synchronizes on `events` whenever a line ends with "run for " + older. The test holds the `events` lock around both `loadAndPrepare` calls and `runUntil(2003)`. The older load's thread then waits at that log line until the newer file has played, and continues once the lock is released. This only blocks if that line is logged from a thread other than the test thread. On the test thread the lock is reentrant and nothing would block, so I'll confirm where the line is logged. Afterwards I put the saved stream back before the sleep and the final looper idle.

With no pipe left, the `file` helper can write its text with `Files.write` instead of a `FileWriter`. The `FileWriter` import goes, and imports for `ShadowLog`, `PrintStream` and `Files` come in. The anonymous `IFetchResource` in `fetchedTextReachesEditableLayer` can shrink to one line per method without changing what it returns.

The test should pin down the same outcome as before. After the older load is released late, the composition shown is still the newer file's. Both loads use real files, and no shell command or pipe is involved.